The address list's swipe-menu click handling is written against terse, unclear interfaces (a listener type `a_2`, a menu type `n` whose `c()` gives the row type). This makes it hard to check that "设为默认" and "删除" fire correctly. The handler should use the swipe list's readable listener, and still set the default or delete the right address.

Today `AddressSwipeMenuItemListener` implements `SwipeMenuListView.a_2` through a method `a(position, menu, index)`. It branches on `menu.c()` to get the row's view type. For type 0, index 0 stores the address id in `activity.selectedAddressId` and calls `activity.adapter.setSelectedPosition`, and index 1 deletes. The swipe list is getting readable names: `OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`, with `SwipeMenu.getViewType()` returning the adapter's view type. `AddressSwipeMenuCreator` moves to `SwipeMenuCreator.create` at the same time, so this listener has to follow or it won't compile.

I'm only renaming. The index mapping must keep matching the creator's order: type 0 is default then delete, and type 1 is delete only. I'll switch the adapter call to `setDefaultAddress`, which says what the action does. The adapter probably needs that rename too, so I still need to look at it. A test should swipe a type-0 row and check that index 0 sets the default and index 1 deletes. It should also check that index 0 on a type-1 row deletes.